Storage calls across the utility classes pass a bare `0` as the mode to `getSharedPreferences` and `openFileOutput`. A reader has to know Android's constant values to see that this means private, app-only storage. That is the intent: the "UserInfo" preferences and the saved photo, thumbnail and info files belong to this app alone.

The goal is for every one of these calls to state that intent by name. Stored data must stay exactly where it is and stay readable as before. Nothing a user sees should change, and existing files and preference keys must keep working.

In this class the magic `0` appears in several places. `getNewName` and `saveCurrentImage` open the "UserInfo" preferences with it. The info-object writer passes it to `openFileOutput`, whether the name comes from `infoFileURL` or is a new one. The thumbnail PNG writer and the JPEG writer in `saveCurrentImage` pass it too. The same pattern runs through `InspectionCamera`, `KnownCameras` and `DrawingView`. Android's `Context.MODE_PRIVATE` has the value 0, so naming it changes no behaviour. The preferences file stays "UserInfo" and the keys stay "filecounter" and "commentary". Files are still created in the app's private directory and overwrite any existing file of the same name, as they do today.

I use the framework's own constant rather than a local alias or a helper that wraps these calls. The constant is what Android documents, it reads the same in every class, and each call site keeps its shape. I apply it everywhere in one pass so no bare `0` remains in a mode argument. In the other classes this means importing `android.content.Context` where it is missing. For this class the import still needs a look, since the hunks do not show the import block. In `DrawingView`, the same cleanup replaces the literal default tool color `0xFFFFFFFF` with `Color.WHITE`, which is the same opaque white.

There is no logic to test beyond "nothing moved". A useful check writes the file counter through `getNewName` and confirms the next call returns the incremented value. It should also confirm that an image saved by `saveCurrentImage` can be reopened by its `fileURL`, and that preferences written before the update are still read afterwards.